Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)`. The IDE and lint flag these as redundant, and they clutter the code. Remove them so every lookup reads cleanly, with no change in behaviour.

In `ViewHolderComment`, the constructor looks up seven views from `itemView`: avatar, name, content, time and like text, like button and Lottie animation. It casts each result to its concrete type, even though each field is already declared with that type. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The project already writes `layout = itemView.findViewById(...)` without a cast in other holders, so the style is mixed.

The fix is to drop the casts and keep the field types as they are. Inference then picks the same type. A wrong ID or layout mismatch still shows up as a ClassCastException at the same assignment, so behaviour does not change. I'll apply the same cleanup to the other view holders, fragments, dialogs and activities that still cast. One thing to check: this relies on compiling against an API level with the generic signature, which I should confirm in the build config. A compile plus a quick run of the comment list is enough to verify it.